The spell-sentence fragment still uses the old accessors for checking whether a sentence's audio is cached and for marking the study result wrong. These no longer match the shared result and audio-resource APIs, so the fragment fails to build. Bring it in line without changing behaviour.

Today the fragment reads question.sentence.isAudioCached as a property in two places. The first is where it dims the horn to 0.3 alpha and makes it unclickable until the audio loads. The second is in actionBeforeFinish, where it decides whether to speak the sentence before nextQuestion(500). The fragment also calls result.setAnswerRight(false) in answerWrong. Cached-audio checking is now a function, AudioResource.isAudioCached(), which asks AudioResourceExplorer.isCached with isUpdateIfCached = true. The answer flag is probably a plain isAnswerRight property on the result. So these call sites probably no longer resolve.

The smallest fix is to call isAudioCached() and assign isAnswerRight = false. I won't add compatibility shims on the result class. The other fragments and listeners are moving to the same form, and one style is clearer. The conditions and ordering stay exactly as they are. A test should check three things: the horn starts dimmed and unclickable when the audio is not cached, a cached sentence is spoken before advancing, and a wrong answer leaves isAnswerRight false.